The fade effect for the invisible runner is hard to read because its field and parameter names say nothing true about what they hold. The per-channel colour steps are called dimStep, dimStepY, dimStepZ and brightenStepX/Y/Z, as though they were coordinates, when they are red, green and blue rates. The frame time comes in as paramFloat. I want the names to say what the values are, with no change to behaviour. This is part of a wider naming cleanup across the effect and particle code, so anyone tuning the fade can follow it.

InvisibleFade holds six precomputed rates. Three of them dim owner.color toward 0.4 grey over 0.5 seconds. The other three brighten it back over 2 seconds. Each rate is built from one channel of InvisibleRunner.normalColor: r, g or b. Despite that, the fields are named dimStep, dimStepY, dimStepZ, brightenStepX, brightenStepY and brightenStepZ. That naming suggests a position vector, and the first dim field has no suffix at all. The update method takes its frame delta as paramFloat and uses it in every branch: to lower highlightColor.a at fadeOutRate, to count fadeTimer down, to raise highlightColor.a at 0.35 per second, and to scale each colour step. Nothing here is wrong in behaviour. The names are simply misleading, and the comment in the constructor already talks about colour and seconds, not axes.

I am renaming the fields to dimStepR/G/B and brightenStepR/G/B so the suffix matches the normalColor channel each one is computed from. I am renaming paramFloat to delta, which is the name Effect implementors are moving to. SlowRunnerMotion gets the same parameter rename in the same sweep. An alternative the code itself suggests is to store two Color instances, or to drop the fields and compute the steps inline from normalColor. That would change the structure and possibly the arithmetic order, and I want this to be a pure rename. Keeping six final floats also keeps the update path free of allocation or extra reads.

The main risk in a rename like this is crossing channels, for example pairing owner.color.g with the R step. I will check each assignment against the constructor. Every step must be the matching normalColor channel minus 0.4, divided by 0.5 for dimming and by 2 for brightening. It must then be applied to the same channel of owner.color, with a minus sign in the fade branch and a plus sign in the brighten branch. The thresholds must not move: 0.1 and 0.8 on highlightColor.a, the snap to 0.4 grey, and owner.color.a set to 0.2. highlightColor is static and shared by all runners, and the rename does not change that.

The renamed fields are private and update is an interface override, so nothing outside the class should reference the old names. A quick search is still worth doing before I finish. The parameter rename needs no caller changes. The other files in this cleanup, such as Particle's vertex offset and colour fields, are separate renames with their own checks.

A test should pin the behaviour rather than the names. Starting from normalColor with fadeTimer above 0, stepping update with a fixed delta should lower each channel by its own dim rate and drive highlightColor.a down until it clamps at 0.1 with the colour at exactly 0.4 grey. Once fadeTimer has run out, stepping again should raise the channels at a quarter of the dim rate until alpha clamps at 0.8. Each channel should be asserted on its own, so that any crossed pairing is caught.